The per-person purchase limit on shop goods ignores what the user has already bought. The rain jacket may be bought at most 2 per person, and the user's existing order already holds one. Yet the detail page still adds two to the cart when its options were loaded before the user logged in, and the cart then holds 2. Any limited item should allow only the remaining allowance, both on the detail page and in the cart. Goods with no per-person limit must keep working: the checkout reached by "Buy alone" must still let the user raise the quantity.

Today the shop detail test chooses Blue and M and taps text_shop_detail_buy_count_add twice. The second tap gives "You cannot buy more of this", so the stepper tops out at the product's own cap. Tapping text_shop_detail_buy then adds that quantity to the cart. The cart test expects the rain jacket there with text_shopping_cart_shop_sum "2". An add in the cart is refused with "At most 2 per person", and a minus drops the count to 1. So the tests currently bless a cart holding the full cap, even though the user's order already has one jacket. The limit is probably checked only against the per-person number and never subtracts the user's past purchases.

The detail page's options, and so its stepper bound, are loaded before the log-in, when the user's history is not known. I don't want to rely on the stepper alone. The behaviour I'm pinning says the stepper may still reach 2, but tapping buy must then be refused with "At most 2 per person". After one minus, the same tap gives "Added to the cart". That puts the real check at the moment of buying, against the remaining allowance, which holds whenever the options were fetched. Reloading the options on log-in might also be worth doing, but on its own it would miss this stale-page case. The helper putRainJacketInCart now means "as many as may be", and its doc comment should say so.

In the cart the jacket should now arrive with sum "1". Adding is still refused with the same toast, because one more would make two with the existing order. Tapping minus must not drop below one, so the sum stays "1", and the test keeps that assertion with a note saying why. The "Select some items first" check after it stays as is.

I also need to be sure the fix doesn't spread to goods without a per-person limit. The "Buy alone" path reaches ShopMoneyPayActivity with quantity 2 and a total of ¥64. Tapping img_shop_detail_money_pay_item_add there should give 3 and ¥96, which pins both the count and the recomputed total. Alongside this, the wallet checkout test now expects the jacket's merchant to offer coupons and the "10 off" coupon to bring the total to ¥289. That probably depends on the same cart contents, so it needs a run after this change too.